When crystal armor reflects damage back at an attacker, the reflected hit currently names the armor wearer as the entity that caused it. It should record the wearer only as the direct source and have no causing entity, so code that reacts to who caused damage does not treat the reflection as the wearer's attack.

In CrystalArmor2PProcedure the reflection builds a GENERIC DamageSource from just the type holder and the wearer. That two-argument form sets the wearer as both the direct and the causing entity, as the existing comment says. Anything that checks the causing entity, such as attribution, retaliation or other on-hurt procedures, probably sees the reflection as a real attack by the wearer. That could also let two wearers bounce damage back and forth, though that is an inference. Switching to the three-argument constructor, with the wearer as direct entity and null as the causing entity, keeps the wearer linked to the damage without giving it causal credit. I am not adding a custom damage type, because the only thing that needs to change is who the damage is attributed to.

The damage amount and its formula stay the same, and so does the level-0 case for non-player wearers. I will update the comment to describe the new attribution. Other armor procedures that reflect damage the same way probably need the same change, and I still need to check them. A test should hurt an attacker through this path and assert that getEntity() returns null and getDirectEntity() returns the wearer. It should also check that level 25 with Accelerator_Crystal_AR 0 still deals 10.